The toast helper is named ToastUtil2, which says nothing about its purpose and reads like a leftover duplicate. Please give it a clear, descriptive name used consistently at every call site, so new code reaches for the right helper without guessing. Toast behaviour must not change.

In WastorFbLinkFindActivity the bind-failure path imports ToastUtil2. For codes other than 1002 and 1003 it calls showErrorCode. For those two codes it shows the generic wastor_bind_fail text through showText. The same helper is called across many classes through showText, showTextRes, showRes and showToast. The only problem is the name: "2" hints at an older sibling and gives no clue what the class is for. Adding a wrapper or alias would leave two names for one thing, so I am renaming the class itself to AppToast and updating every import and call site.

The method names and arguments stay the same, and the branch on 1002 and 1003 stays as it is, so behaviour should be identical. The riskiest part is coverage. Any file that still references ToastUtil2 will fail to compile, so the build shows what I missed. I still need to grep for the old name in reflection, proguard rules and string-based references. No new test is needed; existing compile and UI checks that cover these toasts are enough.